The demo's row sorting is clumsy. It wraps every row in a temporary key map, sorts those wrappers, and then unwraps them into a fresh list. I want the rows sorted directly by the chosen column with the same text-based numeric ordering, so the demo stays short and easy to follow.

At the moment each row is built with amount, rate and day, among other fields. Because DataUtils.sort compares values as numeric text, the code builds a separate list of LinkedHashMap keys. Each key holds String.valueOf of the sort column plus a reference to the row. The code sorts that list by sortCol and sortOrder, then copies each "row" back into a new rows list. The wrapper exists only so the row itself keeps its original typed value.

A simpler way is to put the string form of the sort column into each row as an extra "sortKey" entry while building it, then sort the rows list directly on "sortKey". The extra entry is the price, since the row is no longer left unchanged. That is acceptable if the page ignores unknown keys, but I still need to check how rows are rendered. The generic List casts stay because DataUtils.sort probably takes a raw List of Map. A test should confirm that ascending and descending order for each sortCol match the old ordering, including ties, which depend on whether the sort is stable.